Key handling in the windows and their tests uses bare numbers for Android key codes. The Back key appears as 4 and Enter as 66, and comments exist only to explain what those numbers mean. Readers have to know Android's key code table to follow the logic. Key checks and simulated key presses should name the key they mean, so the code explains itself without those comments.

In this test, after the scan on the packing window, the run presses key 4 to go back to the menu. At the end it presses key 4 again from the unique-code query window and expects the main menu window to be shown. The window handlers compare against 4 as well. Some of them wrap the comparison in IntegerVariant.cmp, and the 编辑框1 handler compares against 66 for the scanner's Enter. Comments like "4 is the Android back-key code" exist only to decode the literal. I want every key literal replaced with the platform constant, KeyEvent.KEYCODE_BACK or KEYCODE_ENTER, and those explanatory comments dropped or reworded. Defining local constants would only duplicate what android.view.KeyEvent already provides.

The values are identical, so the behavior should not change. The IntegerVariant comparisons become plain int equality, which is equivalent for ints. Each file needs the KeyEvent import, and the tests need the same treatment so that the simulated Back press in run.key reads the same way as the handler that receives it. The existing tests are the check here: Back still returns to the menu, and on the menu it still moves the task to the back.